In CompositeCallback, some methods copy a field into a local variable only to read it once on the next line, for example the owner before the cast to MediaTrackSelector and the flag before calling loadProducts. This adds noise without meaning. The code should read the fields directly and keep the same behaviour.

In createCandidates, this.owner goes into a local of type Object and is then cast to MediaTrackSelector. Nothing else reads that local. In the category branch, this.flag is copied into a local boolean named flag, which shadows the field, and then passed straight to baseListFragment.loadProducts. Both locals are pass-throughs. The shadowing one also hides which flag is meant. The fix is to inline them: cast this.owner directly, and pass this.flag as the argument.

I'm not changing the order of evaluation, how the values are cast, the selector.getClass() null check, or the query building. A plain field read has no side effects, and each is read once in the same place, so behaviour is identical. ListUpdateRunnable has the same kind of pass-through locals for the owner cast and for the WorkerUpdater.c argument, so I'm tidying those too for consistency. A test only needs to confirm that candidate creation and product loading behave exactly as before.